When a Ripperdoc villager gets zombified, its rendering goes wrong. The profession layer builds the non-Ripperdoc texture paths itself, and it always puts them under the villager folder. So a zombie villager's type, level badge and any other profession id get the plain villager textures instead of the zombie villager ones. That breaks vanilla zombie villagers too, not only Ripperdocs. The wanted outcome: Ripperdoc clothes still come from their stable variant, and every other id resolves under whichever folder the layer was made with ("villager" or "zombie_villager"). This should be tested for both the villager and zombie villager renderers.

The mixin on VillagerProfessionLayer redirects the layer's texture lookup. For a Ripperdoc profession id in the "profession" folder, it returns one of two variants, picked from the low bit of the entity's UUID. For every other id it calls its own helper, reaperdork$buildVanillaVillagerTexture. That helper builds namespace:textures/entity/villager/<folder>/<path>.png with "villager" hard-coded. Vanilla builds the same layer class for the zombie villager renderer with the folder "zombie_villager". With this redirect in place, zombie villagers lose their own type and level textures and get the live villager ones. That is the bug.

I could make the helper take the entity folder into account, but the helper would have to know which renderer it belongs to. That state lives in the layer instance. A better fix is to drop the hand-built path and call the layer's own lookup through a @Shadow of m_117668_, which the code refers to as getResourceLocation. Then the vanilla logic, including its entity folder, applies unchanged to every id except the Ripperdoc one. Any caching vanilla does there also comes back for free. The shadow has to be protected abstract on the abstract mixin class, and it must match the (String, ResourceLocation) signature. The static helper goes away.

Edge cases to consider:
- The Ripperdoc branch still hands back its variant textures even on the zombie renderer. That is the intent: the clothes stay, as the test expects.
- The level badge and the type are not Ripperdoc ids, so they now follow the layer's folder.

Some of the other files changing alongside this are unrelated, for example a horse-eating test in the Sandevistan client tests.

In OmenClientTest, after the existing villager-renderer checks, I'll add a zombie case. I take the VillagerRenderer for the Ripperdoc villager and build a VillagerProfessionLayer on it with the client's resource manager and the "zombie_villager" folder. Then I render the villager through it into a fresh BufferSource and close it with m_109911_. I'll note the drawn-batch count before rendering, so I only inspect the batches this render adds. The test should assert two things. First, the Ripperdoc variant texture still appears. Second, the level badge resolves to minecraft:textures/entity/zombie_villager/profession_level/stone.png. That second assertion is the one the old hard-coded path fails. The existing vanilla-path assertion for the normal villager layer stays as it is.